The Roam contactless driver falls out of step with its base handler now that the AID-loading hook is `loadApplications` instead of `loadAids`. The driver must keep forcing contactless mode on the transaction defaults, and the project must build again.

Right now RoamPosDriver overrides `loadAids`. The override sets `tlvData.contactType` to `ReaderState.CONTACT_LESS` and then calls `super.loadAids`. Once AbstractRoamHandler names the hook `loadApplications`, that method no longer overrides anything. Because it carries `@Override`, compilation fails. If the annotation were gone, the method would simply never run, and contactless mode would quietly not be forced. So I rename both the override and the super call to `loadApplications` and keep the parameter list as it is. I'm not adding a `loadAids` shim in the base class, because Roam350Terminal is being moved to the new name as well.

`supportsContactless` also has `@Override`. As in Roam350Terminal, where the annotation comes off `supportsPin` and `supportsSignature`, the supertype probably no longer declares that method. The annotation would then break the build, so I remove it and keep the method returning true. Whether anything still calls `supportsContactless` needs a look.

A test should load applications through RoamPosDriver and check that the defaults reach the base with `contactType` equal to `CONTACT_LESS`.